The two cursor-reading methods in PictorialRecordDaoImpl are hard to read and risky to maintain. The single-record lookup and the list query both keep their column indices in variables like columnIndexOrThrow2 through columnIndexOrThrow13, and the row values in names like string, int1, string2, valueOf and z. In the list method some values are even called columnIndex2 and similar, though they hold data, not indices. Checking that each value reaches the right PictorialRecord constructor argument is tedious and error-prone. The local names should say which column or field each one holds, with no change in behaviour.

Both methods do the same three things. They resolve every column by name through CursorUtil.getColumnIndexOrThrow, read one row into locals, and call the twelve-argument PictorialRecord constructor. The id is assigned afterwards. The logic is sound, but the names follow resolution order instead of meaning. To check that the fourth constructor argument is processing_2, I have to count down to columnIndexOrThrow5 and then find which local came from it. In the list method it gets worse: locals named columnIndex2 through columnIndex6 hold column values, so the name says index while the content is data.

I plan to name each index after its column with a Column suffix, such as idColumn, pictorialRecordNameColumn, processing1Column and displayStatusColumn. Each read value gets the matching name with a Value suffix. The constructor call then reads like the field list, and a swapped argument becomes visible by eye. I considered inlining the reads straight into the constructor call to drop the locals. I am not doing it, because the existing comments about NULL handling and boolean decoding sit next to specific reads and would lose their anchors. Keeping one local per column also keeps the two methods parallel, which makes it easy to compare them side by side.

The semantics must not change. The column name strings passed to getColumnIndexOrThrow stay exactly as they are, including pictorialRecord_name, pictorialRecord_type, processing_1 and processing_2. Only the Java identifiers change. The null handling stays per type. The String columns and the Long timestamp keep their isNull guard and can be null. The int columns keep plain getInt, so a SQL NULL still reads as 0. displayStatus still decodes as getInt(...) != 0. The single-record method still returns null when moveToFirst fails. The list method still presizes with getCount and loops on moveToNext, so an empty result gives an empty list. The order of the constructor arguments must stay identical, and I will check it position by position against the old call.

Nothing outside these two methods depends on local variable names, so no caller needs to change. The comments in this method already describe behaviour rather than variable names, so they can stay as written. In the same pass, the neighbouring files get matching cleanups. In PictorialRecordDeleteAdapter, the misspelled bind parameter entitt becomes entity. In ToolRecordDao, the findByTimestamp parameter timestampIndexes becomes timestamp, both in the @Query placeholder and in the generated implementation. The bound argument is still passed by position, so the generated SQL string is unchanged. A comment in the insert adapter is also updated to refer to queryDisplayStatus.

The only real risk in a rename like this is a slip that still compiles. Two int locals could be swapped in the constructor call, or a Column name could be paired with the wrong Value read. Java's types will not catch either mistake among the five adjacent int parameters or the two String URL fields.

A test should therefore pin down the mapping, not just that the code runs. I would insert a record with a distinct value in every field, for example different integers for type, processing_1, processing_2, pixel1, pixel2 and fileSize. I would read it back through both the single-record query and the list query and assert each field and the id individually. A second record should have null name, backgroundColor, timestamp and URLs, and should confirm those come back as null. A third should confirm displayStatus round-trips as both true and false. A no-match lookup should return null, and an empty table should give an empty list.